The Wi-Fi add-job test opens the Wi-Fi choose screen and types the network name and password right away. The screen now runs a Wi-Fi search first and only then shows the Send button. The test should wait for that before filling in the credentials.

Today the test in ThWifiAddJobTest builds WifiChooseAc and fills other_wifi_name and password at once, then goes on to send. The screen probably starts a Wi-Fi search when it opens now. Only when the search ends does it offer the typed network ("Other") and make send_wifi visible. So the test can act on a view that is not showing yet, and the send step breaks or is flaky. The fix is to wait with the existing await helper until send_wifi is shown, with a timeout of one second. The comment mentions 15 s without results, but the test environment is probably quicker than that. I need to check that one second is enough under Robolectric.

I poll isShown() and do not use a fixed sleep, so the test moves on as soon as the view appears. A wrong layout still fails within the timeout. The same wait goes into every other test that drives WifiChooseAc, including the shared gateway helper that takes the send id as a parameter. Those tests use three different R classes, so each one needs its own send_wifi id.